In the item selection overlay, opening a produce (crafting) entry loads its recipe and materials in the background. If the player dismisses the overlay or picks another entry before that finishes, the stale load still completes and can redraw the detail view. Closing or switching should abandon the old load so only the current selection appears.

Right now produceDetail starts a fire-and-forget coroutine on scope. It fetches the recipe and the materials text on Dispatchers.IO and then builds the detail UI. Nothing keeps hold of that coroutine. dismiss() resets kind, hides the view and clears listCol, but a late result can still arrive and fill the view afterwards. Two quick taps race the same way, and the slower load may win and show the wrong item.

I'll keep the launched Job in a field. Before starting a new one, produceDetail cancels any previous job, and dismiss() cancels it too. Cancelling the whole scope is not an option because the overlay probably shares it with other work. Checking kind after each withContext would also work but is easy to miss at one of the suspension points. Cancellation takes effect when withContext returns, so the UI-building code after it never runs. A test should open one entry, dismiss or open another before the IO finishes, and check that only the latest entry, or nothing, gets rendered.